The codebase wraps RxJava types in project-local aliases such as RxObservable, RxSingle, RxDisposable and Observable2. This obscures which library is in use and splits naming across files. Rx usages should refer to the real io.reactivex types directly and consistently.

Right now ContactsSyncFragment merges the two backup button click streams, the empty-state btnBackUp and the back-up-now card's btnBackUpNow, with RxObservable.merge. It then flatMaps each click into requestContactsPermission. RxObservable is a project-local name imported from the same package as the other helpers. Since the related files move to io.reactivex.Observable, Single and Disposable, this fragment should do the same. Otherwise it is left pointing at an alias that is probably going away. The change here is small: swap the import and call Observable.merge.

Behaviour should not change, because merge and the downstream flatMap stay the same. The shared permission flow still ends in onPermissionResult. I still need to check that nothing else in this file refers to RxObservable, and whether any other alias imports remain. The build compiling is the main check. A test could also pin down that a click on either button triggers the permission request.